Leaving a jigsaw puzzle screen tears down far more than that screen owns: the game itself and shared sounds get disposed, so later screens break. Also, balloons can burst out in a rapid run when the spawn timer has built up. Each screen should release only its own resources, and the balloon spawn rhythm should stay steady.

Right now `dispose` in each jigsaw screen disposes `atlas`, `stars`, `drop`, `click`, `ovazii` and even calls `game.dispose()`. A screen has no business ending the whole game. The sounds and star atlas are probably shared and held by the asset manager, so disposing them here breaks any screen that uses them later. The only resource this screen owns is its puzzle atlas, "1slide/25atlas.atlas". I'll unload that through `game.getAssetManager()` and leave everything else alone. I still need to confirm the atlas is loaded through the manager under exactly that path. The same edit goes into the other Jigsaw screens, each with its own atlas name.

For spawning, `spawnTimer -= spawnInterval` only removes one interval. If the timer has grown to several intervals, for example time that built up before the puzzle was finished, a balloon spawns on every frame until it catches up. Taking `spawnTimer % spawnInterval` instead keeps only the fraction of an interval, so a single balloon appears instead of a run and the cadence picks up cleanly. The comments need rewording to match. A test should check two things. With a large built-up timer, a single spawn should leave the timer below `spawnInterval`. After leaving a screen, shared sounds and the game should still work.